Starting a new game while the main loop is running can corrupt the game state. startGame runs on the key-handling thread and clears and rebuilds the entity list, resets the players and sets the level back to 1. The loop may be partway through iterating, moving or drawing entities at that moment. This can throw exceptions or produce a half-reset game. A new game should only replace the state between loop passes, never during one.

Right now the `while (gameRunning)` loop in the game loop does its whole pass on its own thread. That pass covers working out the delta, updating and drawing entities, draining `removeEntities`, then `levelAdvance()` and `scrollCamera()`. Meanwhile `startGame()` is called from the key thread. It runs `entities.clear()`, rebuilds the player objects, and sets `gameLevel = 1`, with nothing stopping it from overlapping a pass. The lists are plain `ArrayList`s, so a clear during iteration can throw a `ConcurrentModificationException` or leave the pass working on a mix of old and new players.

I want startGame to wait until the current pass ends, and the loop not to begin a pass while startGame is running. I'll add a `ReentrantLock` field. The loop acquires it at the top of each iteration and releases it right after `scrollCamera()`, before the roughly 10 ms sleep. That way the key thread gets in during the sleep and the loop doesn't hold the lock while idle. startGame takes the lock for its whole body, through `gameLevel = 1`.

Swapping the lists for synchronized or copy-on-write collections wouldn't be enough. The reset touches several fields that have to change together, and each pass has to see either the old game or the new one as a whole. Because the lock is reentrant, startGame should still work if it is ever reached from inside a pass. I'll check whether any `continue` or early exit inside the pass can skip the unlock. If one can, a try/finally is needed. A test should call startGame repeatedly from another thread while the loop runs and confirm that no exception occurs and the state is consistent afterwards.